The safe-driving insurance info screen crashes when a server response comes back empty or cannot be parsed. This happens both when the owner's user info is loaded and when an insurance order is submitted. The screen should instead handle a missing result gracefully, and on order submission it should show the user a network-error message instead of closing.

In both request callbacks the code hands arg0.result to Gson.fromJson and uses the returned object straight away. Gson returns null for an empty or null input string, so an empty body probably leads to a NullPointerException. In the user-info callback this happens on userInfo.getMsg(). In the order callback it happens on addInsuranceOrder.getStatus(), and then again in the else branch, which calls getErrormsg() on the same object. The progress dialog is already dismissed before parsing, so an early exit leaves no dialog stuck on screen.

For user info, I return early when the object is null. The owner fields then keep whatever they held before, and I don't invent a message there. For the order, I fold the null check into the status condition so control falls to the else branch. There I show R.string.network_anomalies when the object is null, and still show the server's error message otherwise. I need to confirm that this string resource exists. I'm not guarding getMsg() returning null. A test should feed an empty result to each callback and check that nothing crashes and that the network-anomaly toast appears on order submission.